The order screens file no longer compiles against the current shared modules. The cart line type now lives in the cart module as a product-in-cart class, and the cart state exposes its lines as products instead of items. The error response converter has moved into the api-errors package. The check-state enum uses upper-case constants. The generic loading and error views for the order help sheet have been replaced by the shared placeholder components. The screens need to build again and behave as they did before, with no change to what users see.

Right now this file imports the cart line as cartitems.CartItem and the converter from errorconverter. It matches on CheckState.Checked, Unchecked, Error and Disabled. Its cart helpers read CartState.items. The order help sheet shows ErrorView and LoadingView. Every one of these names is out of step with the modules the file depends on. The code is not wrong in its behaviour. It has just fallen behind a set of renames and moves made elsewhere.

For the cart line, the type the rest of the UI uses is now app.cart4.ProductInCart. The new helper file in app.ui6 even gives it a Kotlin copy(quantity) extension. This file refers to CartItem in signatures such as findItem's return type and probably in other places I haven't traced, so I'll import ProductInCart with the alias CartItem. Renaming every use would cost more churn than it buys. The alias keeps the body stable while pointing at the right class. If we later want to drop the alias, that can be its own cleanup. The converter import just moves to app.apierrors.ErrorResponseConverter, and the call sites keep the same simple name.

CheckStateIndicator keeps its structure. Checked still draws the accent-backed image. The other three states still share the bordered empty box, with error and disabled colours picked by nested whens. Only the constant names change to CHECKED, UNCHECKED, ERROR and DISABLED. The else branches still cover the unchecked case, so the colours are unchanged. I need to make sure the when over state stays exhaustive with the renamed constants. Since all four are listed, the compiler will confirm that.

In the order help content, OrderHelpState is a sealed class with OrderHelpLoading, OrderHelpLoaded and OrderHelpError. The when over it stays exhaustive. Error now shows ErrorPlaceholder, still wired to controller::onRetry. Loading shows LoadingPlaceholder from the components package. I'm assuming both keep the retry and no-argument shapes that the old views had. I should check their signatures and whether they fill the box the same way, because a sizing difference would be visible.

The totalQuantity and findItem extensions switch from items to products. Summing quantity and matching on productId and storeId still rely on fields that ProductInCart has, since the copy extension constructs it from productId, storeId and quantity. I'm also importing PriceType from pricerows. It is likely used further down, in price rendering I'm not touching here, so I should confirm it's actually referenced or the import will be flagged.

Other code in the file may still use old names, and these edits alone may not be enough. After this I'll compile and search for any leftover items, CartItem constructors, or lowercase CheckState usages. For tests, I'd pin down three things. First, totalQuantity sums quantities across several products, and an empty cart gives zero. Second, findItem returns null when the productId matches but the storeId doesn't. Third, a small Compose test shows that each OrderHelpState renders the correct placeholder, and that retry on the error placeholder calls onRetry.